The expandable list adapter is cluttered with casts that do nothing. Group lookups are cast to GroupEntity, and inflated layouts are cast to View, even though the collection and the inflater already return those types. The casts make the code noisier and produce redundant-cast warnings. They should be cleaned up here and across the project, with no change in behaviour.

In ExpandableProListAdapter, getChild and getChildrenCount wrap mGroupCollection.get(groupPosition) in a cast to GroupEntity before reaching GroupItemCollection. The group-view path casts the same lookup when assigning item. getChildView already reads group = mGroupCollection.get(groupPosition) with no cast, so the collection evidently returns GroupEntity directly, and those casts only add parentheses and a lint warning. Likewise, LayoutInflater.inflate already returns a View, so the (View) casts on the pro_list_group_item and pro_list_group inflations are redundant. I'm dropping all of them. I'm leaving the (TextView) and (ImageView) casts on findViewById alone, since those narrow the type and are needed.

There is no real edge case. Removing an upcast, or a cast to the type an expression already has, cannot change runtime behaviour. If the collection were raw or declared with a supertype, the compiler would tell me at once, so a clean build is the check. The same sweep applies elsewhere: int-to-int casts in RhythmTempo's drawText call, float casts on values that are probably already float in PathDistance and History, (Vec3) and (String) casts, and temporaries that are returned immediately in GlobalFunction. No new test is needed. Existing behaviour should stay the same: the list renders groups and children exactly as before, and the build produces no new warnings.